Paged lists use the connection-timeout setting as their page size. That setting decides how many items each list request asks for and when scrolling triggers the next page. Tuning the network timeout should not change paging. Lists need a dedicated page-size setting.

Today PageLoadAction10.call checks whether the incoming count is a multiple of AppConfig.connectTimeout. If it is, it clears target.listRefresh and asks for page getItemCount() / connectTimeout + 1. The comment in TaskListPageAction even calls that value the page size. So the page arithmetic is tied to a timeout value. Many sibling load-more actions and view models share the same pattern, including the service calls that pass connectTimeout as the per-page count. If any of them diverges, the server's page size and the client's page math stop matching.

I'll have every paging site read AppConfig.pageSize instead. That covers both the modulo check and the next-page division here, plus the request sites in ToolsSelectViewModel, PeopleListViewModel and the others. Some sites call .intValue() or Integer.valueOf on the config value, so pageSize probably needs the same boxed Integer type. Any use of connectTimeout for actual HTTP timeouts should be checked and left as it is. A test should pin down that a count that is an exact multiple of pageSize requests page count / pageSize + 1, and that a count that is not a multiple requests nothing.